The dp-to-pixel helper in app.util4 goes by `getAppInt`, which says nothing about converting density-independent units to pixels. Some files already import it under the alias `dp2px` to make call sites readable, so usage is inconsistent. Call sites should read as a dp-to-px conversion everywhere, with one shared name and no aliasing.

In ShakeGuidePopup, the helper from app.util4 sizes the popup as the screen width minus 30 and sets the 10-unit threshold above the button's top used in the touch check. The helper is currently called `getAppInt`, and its name hides what it does. The 30dp width comment shows the value is meant as dp turned into pixels. Other files reach for `getAppInt as dp2px` in their imports, which shows the name people want. I'll make `dp2px` the helper's real name in app.util4 and stop aliasing. The values stay the same because only the name changes.

The rename has to land everywhere the helper is used. That means the free-function calls, the Int-extension calls such as `285.getAppInt()`, and the files that alias it, whose imports become plain. I still need a look at whether app.util4 keeps `getAppInt` as a deprecated alias or removes it outright. If it is removed, compiling the whole project is the real check. A test should pin down that `dp2px` returns the same pixel values `getAppInt` did.